The collection names served by the test server's jewellery catalogue are changing. "First Light" becomes "First Vow", "Shree Heritage" becomes "Shree Classics", and "Aurum Classic" becomes "Aurum Heritage". The JewelleryTest UI tests still expect the old names, so they will fail or check the wrong thing. The tests need to expect the new names. Filtering by collection and by manufacturer should still be checked end to end.

Two tests in JewelleryTest assert exact collection titles in the filter list under group index 2. In the first, the Bridal category narrows the collections to "Eternal Promise,First Light". The test taps "First Light", applies, and checks that the subtitle reads "Jewellery  3  out of  3" and that the filter info text ends in "Collection: First Light". In the second, selecting Manufacturer shows "Shree Heritage,Shree Modern,Aurum Classic". Tapping "Aurum Crafts" leaves only "Aurum Classic", and the test checks that "Shree Heritage" is gone. The fixture data behind ServerTestBase now uses the new names, probably alongside this, so every string literal referring to those collections has to follow. The order of the comma-joined titles must stay the same for the `titles(list, 2)` comparison.

I am only renaming expected strings. The structure stays as it is: same taps, same child count of 9, same reset check, same result count of 3. That way the tests still pin the filtering behaviour and now also pin the new names. The `assertNull(find(...))` check has to target "Shree Classics". If it kept the old name it would pass trivially, because that title no longer exists at all. I should search the rest of the test sources for any other use of the old names, which still needs a look.